When the fortune screen is opened from an "improve fortune" entry point, the day page currently loads normally and ignores that intent. The improve dialog for the day's fortune should appear once, after the fortune has loaded. Without that, the improve entry point leads to a plain page.

Right now the lazily built dayFortuneFragment in HomeDayAstroFortuneFragment passes only archivesId, choiceTime and isShare to HomeDayFortuneFragmentKt.newInstance. The isFortuneImproveClick boolean in this fragment's own arguments is never forwarded, so the day page has no way to know it was opened to improve. I'm reading it straight from arguments with a false default when there are no arguments. That keeps it in the same lazy creation as the other values and avoids adding another stored field. Extending newInstance with a defaulted parameter keeps any other caller compiling.

On the day page, the improve dialog needs the loaded fortune_list. So the flag has to be acted on when the first load succeeds, not when the page is created. It also has to be cleared so later date or archive reloads don't reopen the dialog. isShare gets the same treatment there. Whoever opens this fragment probably still needs to put isFortuneImproveClick into its arguments, and I should check that. A test should confirm the dialog shows once after a successful load and doesn't show without the flag.